If the audio cache loader is cancelled and stopped while a load is still running, the worker can crash or report the wrong outcome. The cleared field makes the cancelled check fail. A load cancelled during shutdown should still finish cleanly and report CANCELLED rather than failing.

Right now `onHandleIntent` in AudioCacheLoader stores a new CancelSignal in the `activeTask` field. It hands that field to `cacheMap.load` and then reads it again for `isCancelled()`. That field is shared with the main thread, and onDestroy probably clears it after a CANCEL. So when the worker reads it back after the load, it can find null and throw a NullPointerException instead of setting "CANCELLED". The field is also not volatile, so the main thread's cancel may not be visible to the worker at all.

I'll make the field volatile so the cancel path can see the current signal. The worker will hold its own local reference for the load and for the check afterwards. A null check on the field would not work: it would hide the cancellation and take the wrong branch. The saver and updater have the same pattern and need the same fix. A test should cancel and destroy the service mid-operation and then confirm that a CANCELLED broadcast arrives rather than a crash.